The UI tests bring up the table board in several near-identical ways. The checkout tests, ordering helpers, app-start helpers and bookings tests each log in, run the started service and wait for some table to appear, each in their own way. The checkout, bank-card, credit, member and online-pay tests should all get the board from one shared place. That keeps the setup consistent and easier to change.

Right now Checkout.board() calls AppStart.home(), runs AppStart.runStartedService(), and waits until Tables.find(home, "包间—牡丹厅") is not null. Ordering.board() does almost the same thing but waits for "大厅—A1" via AppStart.shows. AppStart.syncedHome also repeats this, waiting for the socket login in the same wait. Tables already holds table helpers like find and order, so a board helper that takes the name of the table to wait for fits there. Every caller can then just pass the room it cares about.

In this file the two tests switch from Checkout.board() to Tables.board("包间—牡丹厅"), which keeps the same wait target, and the import for Tables is added. Checkout.board() goes away, and so does its AppStart import in Checkout. Every other user has to switch too: BankCard, BankCardRules, Credit, Member, OnlinePay and CheckoutTest. Some of those open "包间—兰花厅" while still waiting on 牡丹厅, which is fine because both come from the same sync. The tests should still reach the check screen with the expected totals.